The video recorder passes raw integers to Android media APIs wherever a named value exists: the audio channel mask, the PCM encoding, the audio source, the AudioRecord state check, the MediaCodec buffer flags, the audio thread priority, the surface color format, the bitrate mode, the encoder configure flag and the AAC profile. A reader has to look each one up to know what it means, and a wrong number is easy to miss. These call sites should read as the platform names for the same values, with recording behavior exactly as it is today.

Today `createAudioRecord` picks a channel mask of 12 or 16, asks `AudioRecord.getMinBufferSize` with encoding 2, and builds the `AudioRecord` with source 5. It then treats state 1 as success and releases the record otherwise. The output callback tests flag bits 4 and 2 for end of stream and codec config, and bit 1 for key frames. The audio thread gets priority 10. The video format uses color format 2130708361 and bitrate mode 1. Both encoders are configured with flag 1, and the AAC profile is 2. Comments explain some of these, but the code itself says nothing.

The reason to change it is readability and review, not a fault. Each of these numbers is a public constant in the Android SDK. I can map them one for one. Stereo and mono input are `AudioFormat.CHANNEL_IN_STEREO` and `CHANNEL_IN_MONO`. Encoding 2 is `AudioFormat.ENCODING_PCM_16BIT`. Source 5 is `MediaRecorder.AudioSource.CAMCORDER`. State 1 is `AudioRecord.STATE_INITIALIZED`. The flags are `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_KEY_FRAME`. Priority 10 is `Thread.MAX_PRIORITY`. The surface format is `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface`. Bitrate mode 1 is `EncoderCapabilities.BITRATE_MODE_VBR`. Configure flag 1 is `MediaCodec.CONFIGURE_FLAG_ENCODE`. Profile 2 is `CodecProfileLevel.AACObjectLC`. The compiler inlines static final ints, so the values passed at runtime stay the same. That needs imports for `AudioFormat`, `MediaCodecInfo` and `MediaRecorder`.

I could define private constants in this class. That would only add another layer of names for values the platform already names, so I use the SDK constants directly. I am also leaving the string format keys such as "color-format", "bitrate-mode" and "aac-profile" as they are. They already say what they are, and swapping them for `MediaFormat.KEY_*` is a separate cleanup. The `sampleFlags` value of 0 or 1 handed to `EncodedSample` also stays a literal. Its meaning comes from the consumer of that sample, which I would need to check before naming it.

The mappings need the most care where two names share a number. Bitrate mode 1 must be VBR, not CBR, which is 2. Flag 1 on `configure` must be the encode flag. AAC profile 2 is LC, the usual choice. The key-frame bit is also 1 but belongs to a different namespace, and I have to keep that distinct in my head. Mixing up any of these would compile and quietly change behavior. The checks themselves also stay as they are: the state comparison, the release of an uninitialized record, and the `Math.max(minBufferSize * 4, 65536)` buffer size, including the negative-error case the comment describes.

The existing comments, such as "12 is stereo input, 16 mono input" and "Flag 4 marks the end of the stream", still describe the same values. I leave them in place. No other file should need to change, because signatures and behavior stay as they are.

For verification, a small unit test can assert that each constant I use equals the number the code relied on before: 12, 16, 2, 5, 1, 4, 2, 1, 10, 2130708361, 1, 1 and 2. That pins the mapping against a slip such as CBR for VBR. Beyond that, a short recording on a device should still produce a playable file with audio and regular key frames. The retry path, which drops `bitrate-mode` when configure fails, should behave as before.